When creating an honor item, choosing a cover image with the picker does not register as a cover. The preview stays unchanged, and the submit and add-button checks still treat the item as having no cover unless one was passed in at launch. A picked cover should replace any current one, show in the preview, and be included with the item's images. Separately, the result message sent after submitting carries no identifying code.

Right now mlistFengMian is filled only from the sHonorImgPath launch extra, and the cover checks on submit and on the add buttons read that list. In the picker result handler, each path in mSelectPath goes through BitmapHelper.compressBitmap, and the returned path is thrown away. Nothing updates mlistFengMian, mSelectAllPath, lastFmStr or the mivFengMian preview, so a picked cover has no effect. I'll keep the compressed path. I'll clear mlistFengMian and add the new file so a new pick replaces the old cover rather than adding a second one. If mSelectAllPath doesn't already have the path, I'll put it at the front, probably because the first entry is treated as the cover. Then I'll set lastFmStr and show a small bitmap in mivFengMian. The comment near the launch-extra handling needs updating to say the list now has two sources. If several paths come back, the last one wins. It is also worth checking what compressBitmap returns when compression fails.

In sendHandlerMsg the Message is built without a what, so I'll set it to 201 so the handler can tell it apart. Whoever handles it probably needs a look to confirm it expects 201. A test should check that picking a cover leaves exactly one entry in mlistFengMian. It should also check that the compressed path sits at index 0 of mSelectAllPath without being duplicated when picked again, and that the preview and lastFmStr match the new path.